A student who has homework to submit should land on the homework list after logging in, but the login screen decides which home to open before the server's count of homework to submit has come back. So it picks using a stale or missing value. The same problem hits the path where the login screen starts again after an earlier count request failed.

Today queryTaskCout fires the asynchronous getUserTaskCount request and then at once returns whatever Remember holds under "testTobeSubmitCount". The login therefore compares an old value, or the default 0, and usually opens MainActivity instead of MainStudentActivity. The auto-login path has the same flaw. When the stored count is -1, which the onError branch writes, it calls queryTaskCout and uses that stale result.

I'm turning queryTaskCout into a method that takes a Runnable. Both onError and onSuccess run it after storing the counts. The student branch of gotoNextPage does its choice, startActivity, finish and analytics inside that callback, reading the freshly stored count. For the -1 case I route through gotoNextPage instead of duplicating the logic. On error the count becomes -1, which is not greater than 0, so MainActivity opens.

A test should log s1003 in and expect MainStudentActivity. It should then set the count to -1, start a new login screen, wait for it to finish, and expect the list again. The homework tests logging in as s1001 need to expect MainStudentActivity now too.